The Premium journey test (J40 and J39) makes a new, unverified email account through the account screens. Its coupon step therefore expects the "Verify your email, then refresh your plan" message. That no longer fits the journey, which should cover a verified account. The coupon refusal should now show "Access is unavailable. Check your account and subscription". The test should check that journey and that message.

Right now `premiumIsRefusedAndDriveConnects` starts the inbox and then walks through the account screens: it taps "Create an account", types an address under example.in and a password, and waits for the "Account created…" toast. After that it closes the dialogs and opens Premium. Because the account is never verified, redeeming LAUNCH-2025 stops at "Verify your email, then refresh your plan". So the refusal never reflects a verified user being told Premium is unavailable. The journey we want starts with a verified account and expects "Access is unavailable. Check your account and subscription" instead. The same swap of the sign-in and the expected toast is needed in the purchase-restore test in `PurchasesAndSignInTest`. Other journey tests that lean on email sign-in need a look too.

I'll sign in before the activity starts. I'll call `AuthSession.googleLogin` with a token from `host.cloud.Identity.googleIdToken` for a unique gmail address built with `System.nanoTime()`. Because no activity exists yet, I'll use `RuntimeEnvironment.getApplication()` as the context. Signing in first means `InboxActivity` opens with the session already in place. I could keep the account-creation steps and then verify the address, but that is slower and makes this journey depend on the create-account screens. I'll keep the rest of the flow as it is: the "WelleFen Free" toast on refresh, the coupon dialog, the Drive account, and backup asking for Premium. The test should pin the free-plan toast, the new coupon refusal text, and the backup prompt.